The registration confirmation screen should still show when the device's license expires. The license model now exposes its end date only through an accessor method, not a property, so this view model no longer builds and the date cannot appear.

Today the view model fetches the latest license by transponder number through `tr2Interactor.getLatestLicense` on every read. If the license and its `endDate` property are both non-null, it formats the end date as a MEDIUM date in the default locale. Any formatting exception goes to `AnalyticsManager`. The license type now offers `getEndDate()` in place of the property, so both the null check and the `dateFormat.format` call must use the method. The same switch is needed in `Tr2InteractorImpl`, where the end date is compared against the transponder's time.

Because `getEndDate()` is a call rather than a stable property, Kotlin cannot smart-cast across the two uses. Reading it once into a local would be tidier. I am keeping the two calls so the change stays a direct swap, and the try/catch already covers a surprise at format time.

A test should pin down three things. A license with an end date should give the locale-dependent MEDIUM string. A missing license or a missing end date should leave `dateString` untouched.